The GATT callback class compares Bluetooth values against bare integers. It checks connection states against 2 and 0, GATT status against 0, and a characteristic's notify property against 16. Readers have to know the Android Bluetooth numbering by heart to follow the connect, service-discovery and write-error paths. The same pattern of unexplained literals shows up across the BLE scale code. The comparisons should read in terms of the platform's own named values, so the logic is clear and easy to check. Behaviour must stay exactly the same.

Right now onConnectionStateChange branches on newState == 2 to start service discovery and set zqebble.connectionState to 1. It branches on newState == 0 to log the disconnect and close the owner's gatt. onServicesDiscovered proceeds only when status == 0. It enables notifications when (properties2 & 16) > 0. onCharacteristicWrite logs an error whenever status != 0. Each number matches a documented Android constant. 2 and 0 are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. 0 as a status is BluetoothGatt.GATT_SUCCESS, and 16 is BluetoothGattCharacteristic.PROPERTY_NOTIFY. Nothing is broken. The code is just opaque, and it is easy to mistake something like PROPERTY_INDICATE (32) for the notify bit.

I will swap each literal for its framework constant and add the BluetoothProfile import. The others already come in through the existing BluetoothGatt and BluetoothGattCharacteristic imports. I could wrap these in helper methods or local constants, but the SDK names are the standard vocabulary and add nothing new to maintain. I am deliberately leaving zqebble.connectionState = 1 alone. That value belongs to the library's own state field, not a platform constant, so renaming it would change more than this cleanup is meant to.

The same treatment applies in zqebble. There the feature string becomes PackageManager.FEATURE_BLUETOOTH_LE, the toast duration becomes LENGTH_SHORT, and the enable intent becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. The write type becomes WRITE_TYPE_NO_RESPONSE and the bond check becomes BOND_NONE. Small literals elsewhere also get named: the ':' separator in LorvoTor and MODE_PRIVATE in CaliActivity. Because every constant has the same value as the literal it replaces, a test only needs to confirm unchanged behaviour. Connect still triggers discoverServices, and disconnect still closes the gatt. A characteristic with the notify bit still gets its descriptor written, and a non-zero write status still logs the error.